The SDK's upgrade flow hands the downloaded apk to the package installer through its own file provider. That provider sits in an internal component package and uses a suffix the integrator has to guess when declaring it. If a game declares it under another authority, nothing flags it, and the install step fails only when a user upgrades. I want the provider published as cn.m4399.operate.OpeFileProvider with the authority `<package>.operate.FileProvider`. I also want the SDK's package checks to tell whether the app declares that provider under the right authority, so a wrong manifest shows up early.

Today the upgrade apk is lent out by UpgradeFileProvider in cn.m4399.operate.component. Its AUTHORITY_SUFFIX is ".m4399.upgrade". UpgradeManager builds the install intent from UpgradeFileProvider.uriFor, and UpgradeData places the apk under UpgradeFileProvider.dir. PackageChecks can tell which activities and services are missing, and OperateCenter.checkManifest reports missing activities, permissions and files. Nothing checks that the provider an integrator declared carries the authority the code will put into the uri. A mismatch only appears when the installer is launched.

I am moving the provider to cn.m4399.operate as OpeFileProvider and changing its suffix to ".operate.FileProvider". Integrators name this class in their manifest, so a plain top-level name next to the rest of the public SDK is easier to get right than one in an internal package. UpgradeManager and UpgradeData only need their import and references switched. uriFor and dir keep the same role.

For the check I am adding PackageChecks.isFileProviderAuthorityValid(pm, packageName). I want it to look at the providers the app's process actually publishes, which is what PackageManager.queryContentProviders answers for a process name and uid. It should find the OpeFileProvider entry and compare its authority with the package name plus the expected suffix. A provider declared under the old ".upgrade"-style authority must give false, and the corrected one must give true. I still need to decide what happens when the provider is missing entirely. Probably that should also count as invalid rather than pass silently. I also need to confirm how checkManifest reports a bad provider alongside its other findings.

Robolectric answers an empty list from queryContentProviders, so a test against it would prove nothing. I will add a shadow of ApplicationPackageManager, ProcessProviders, and apply it to the whole test class. It walks getInstalledPackages with GET_PROVIDERS and returns every provider whose processName equals the one asked for. It must tolerate a PackageInfo whose providers array is null, which is common for installed test packages. The new test installs a package and sets its providers through getInternalMutablePackageInfo. It then flips the authority from `PACKAGE + ".upgrade"` to `PACKAGE + ".operate.FileProvider"` on the same ProviderInfo and asserts false and then true.

The existing checkManifest test is too loose. It uses containsAll and two negative contains, so an extra spurious problem would slip through. I will split it into two exact assertions. First, the real app's manifest, with AppActivity and OperateActivity plus INTERNET and CAMERA and no files, must produce an empty list. With the shadow in place, that probably also exercises the provider check against the app's own declaration. Second, the same call with "a.MissingActivity", "a.MISSING_PERMISSION" and "missing.dat" must return exactly those three, in that order. That pins both the content and the ordering of the report. The test is renamed to say it lists just what is missing.

On the upgrade side, asserting only the authority is weak. UpgradeTest should compare the whole data string, built from "content://", the package name, ".operate.FileProvider/" and the apk file name. It should then open that uri through the ContentResolver and check the bytes equal the downloaded APK. That proves the renamed provider is registered under the new authority and actually serves the file, not just that the uri string looks right.